The parameter names in the draggable text view are misleading. The last two constructor arguments are called marginX and marginY, but they become the view's layout width and height, while posX and posY are the values that end up as margins. Several overrides and the listener use single-letter names such as t, s, b and u. A reader can easily pass the wrong values or misread what the view does. I want names and the doc comment to say what each value really means, with no change in behaviour and no change to callers or subclasses.

Today the constructor takes maxX and maxY, posX and posY, then marginX and marginY, and hands the last two to placeView. There they become the two arguments of RelativeLayout.LayoutParams, which are the layout width and height. posX and posY are written into leftMargin and topMargin. So the name "margin" sits on exactly the pair of values that are not margins, and the Javadoc has to explain this. The setText(CharSequence, BufferType) override uses s and b, setTextSize(int, float) uses u and s, and OperationListener.onPositionChanged and the constructor use t for the text. None of these names tells a reader what the value is.

I will only rename: text, width and height, type, and unit and size. I will also reword the Javadoc so it says that width and height are passed as the initial layout params. I could reorder the parameters or split sizing out of the constructor, but that would change the signature for every caller. Renaming keeps argument order and types exactly as they are, and Java parameter names are not part of a method's signature, so existing calls still compile.

Two things need care. The setText and setTextSize overrides must keep their parameter types, or they stop overriding TextView's methods. Their @Override annotations will catch a mistake at compile time. Inside setText, every use of s and b must be renamed, including the EDITABLE check and the text.length() shift calculation. Renaming the parameter in the OperationListener interface does not force implementers to change. The AlignedCard subclass forwards its arguments by position and uses names like x, y and cardSizeWidth, so I will rename them to match the values it passes on. The same arguments still reach the superclass in the same order. Its designWidth and designHeight slots are probably just passed through, and callers of AlignedCard probably still need a look so their argument meaning matches the clearer names.

Because behaviour should not change, a test should pin down the current behaviour. placeView should produce LayoutParams whose width and height are the last two constructor arguments, with leftMargin and topMargin equal to posX and posY. setText with EDITABLE should shift posX left by length times font spacing, but only when the result stays above minX. Any other buffer type should leave posX alone. setTextSize should store the size in textSize.